The password-reset test in AccountJobsTest ends once the server's store holds the new password. At that point the app's reply may not have reached the screen yet. That late reply can then land on a page that has already been torn down, or spill into the next test's app, which makes tests flaky. Each test should finish only after its own pending replies have been handled, and the reset test should check what the user actually sees.

Right now the find-password test waits on server.store.checkPassword(mail, "new456"). That becomes true as soon as the server has stored the change, which can happen before the app has received and handled the reply. The test then pauses, stops and destroys the controller while the reply is still on its way, so the reply arrives at a page that no longer exists. More generally, nothing in the class waits for outstanding replies between tests. A reply from one test can therefore be processed while the next test's app is running.

I'll move the wait to the end the user sees. The test waits until ScreenJobs.dialogMessage() equals the changePasswordSuccess string, and after that it asserts the stored password. That proves both that the server changed the password and that the page reported it. For the cross-test leak, a per-test @After hook calls RunningServices.settle() so anything still running is drained before the next test starts. A per-class hook would not do this, because it does not run between tests. I should check that settle() really blocks until pending work is done and that it does no harm when nothing is running.